The nickname TextView field on ItemPkStartLineAvatarBinding is named nicknameText rather than after its view id, tv_nickname. The other PK item bindings are moving to field names that keep their view ids' names, so this field should match, and callers would then reach it as tvNickname.

Right now the constructor takes tvNickname and viewerPortrait and stores them as nicknameText and avatar. The comment there notes that the nickname comes from tv_nickname. The name nicknameText doesn't match the view id, and it doesn't match the other bindings. ItemPkOtherBinding is switching its text fields to tvOtherAward, tvOtherName and tvOtherScore, which keep the view ids' names. I'm renaming the field and its assignment to tvNickname so the text field here follows the same rule.

I'm leaving avatar alone. ItemPkOtherBinding also keeps avatar, positionIcon and rankIcon, and only its text fields are renamed, so I'm doing the same here. The constructor signature stays as it is, so inflate and bind need no changes. The field is public final, so any code that still reads nicknameText will stop compiling, and I need to search the project for those uses and update them. A check worth keeping is that inflating the layout gives a non-null tvNickname that is the tv_nickname view.